The Compose lambdas in this module call runtime helpers as if they were top-level functions of the `u0` package: `u0.J(1)` for the changed-flags argument, `u0.G`, `u0.x` and `u0.C` for node setup, `u0.s` for remembered values, and the effect helpers `h`, `i`, `d`, `j` and `c`. Those references probably do not resolve, which blocks the build. Every such call should reach the helpers where they actually live, so the project compiles. Recomposition flags, node setup order and effect keys must behave exactly as before.

`ComposeContentLambda` is a large switch over a case index. Most branches cast two captures and `p1` to a composer of type `u0.o_2`, call a composable such as `AdminUi.SectionCard`, `SettingsControls.PinField` or `LocalizedControls.ActionButton`, and pass `u0.J(1)` (or `u0.J(49)` in case 7) as the last argument. The larger branches build a column and then a row node. Each applies measure policy, locals and modifier through `u0.G`, and the column applies key hash through `u0.x` and `u0.C`, using the `h2.g_2` setters `f`, `e`, `g`, `h` and `d`. The icon branch stores a value built with `u0.s(...)` when `isIconVisible` holds or the remembered value is the empty marker `u0.k_2.a`.

The cause is the same at every site. The calls name `u0` as if these helpers were top-level functions there, but they are reached through `u0.p_2`. A comment in case 9 already says the flag comes from `u0.p_2.J`, not from `p2`. So the code's own notes point to the right owner, and the call sites just don't match. Other `u0` names used here, such as `u0.o_2`, `u0.k_2.a` and `u0.d0_2`, are separate types and need no change.

I'll qualify each call explicitly as `u0.p_2.J`, `u0.p_2.G`, `u0.p_2.x`, `u0.p_2.C` and `u0.p_2.s`. I won't add an import of `u0.p_2.*`. The helpers have one-letter names like `G`, `x`, `C` and `J`, and a wildcard or member import could quietly shadow or be shadowed by other short names across these files. I also won't add top-level forwarding functions in `u0`, which would add a second path to the same helpers. Full qualification is verbose but unambiguous, and it matches the comment.

I'll take care not to overreach. `j1.a_2.u(rowKeyHash, composer, setKeyHash, composer, applyKeyHash)` in the row setup goes through a different owner and stays as it is. The composer's own methods (`p0`, `m0`, `Q`) are members of the composer and are untouched. The arguments keep their values and order: `J(1)` stays `J(1)`, `J(49)` stays `J(49)`, and the column's order of `G`, `G`, `x`, `C`, `G`, followed by the row's setup, is kept. The only thing that changes is which owner resolves each name.

The same unresolved pattern appears elsewhere, so fixing one file won't make the build pass. `ComposableBlock` has the node setup and `J(1)` calls for `ProfileScreen` and `ConfirmDialog`. `BookingFlowScreen` uses `u0.i`, `u0.h` and `u0.d` for its profile, step, language, prefill, dropoff, pickup and stop effects. `AppUtils` uses `u0.j`, `u0.c` and node setup. Each needs the same `u0.p_2` qualification. Other files probably follow the same pattern, so I'll search the project for bare `u0.` calls with one-letter names and check each hit, rather than trusting a list.

Compilation is the main check, because the failure is an unresolved reference. After that, a smoke UI test should render a few affected composables: the admin section list, a stat card, the settings theme selector and PIN field, and the booking flow. It should confirm they compose and recompose without errors. For the booking flow, the test should change language, prefill text and each request key. Each change should fire its effect exactly once, showing the keys still pass through the effect helpers unchanged.